The app drawer's search box needs to show its matches in the drawer's own grid, but the search controller can only hand results to a text field. Dismissing the search should also treat the typed query exactly as the search does, so the two never disagree.

Right now `SearchBoxController.resultsList` is typed as an `ExtendedEditText`, so nothing except an edit text can be wired in as the receiver of search results. `AllAppsView` owns the grid and wants to set `resultsList = this`. `SearchTask.search` delivers its matches through `SearchResultsCallback.onSearchResult(query, matches)`. So I am retyping the field to that callback interface rather than to `AllAppsView`. That keeps the controller decoupled from one view and matches what the task already expects. Other code that reads or assigns `resultsList` still needs a look to make sure it compiles against the new type.

`tryDismiss` decides whether the query is empty with `LauncherUtils.normalizeQuery`. `SearchTask` matches on `LauncherUtils.trimWhitespace(query)`. If those two ever disagree, a query could be treated as empty when searching but not when dismissing, or the other way round. I am switching `tryDismiss` to `trimWhitespace` so both sides share one rule, with whitespace-only text as the main edge case. A test should pin down that `tryDismiss` clears and returns true for blank or whitespace-only text and returns false otherwise.